The driver registration screen is hard to read and maintain. Photo loading and the result dialog go through short, unclear types and one- or two-letter method calls instead of the image-loading and AppCompat dialog APIs the project actually depends on. Anyone touching this screen has to guess what the calls do. Image loading and the dialog should be written with the libraries' real, readable API, matching how the neighbouring adapter and home presenter are being cleaned up. Behaviour must stay exactly the same: the same thumbnails with the same placeholder and caching, and the same styled registration dialog.

In onActivityResult, RegisterActivity takes the cut path of the picked photo and builds a set of options with new h_2().m().x0(R.color.color_f6).s(j_2.a). It then loads the path into whichever slot pendingImageView points at through b_2.G(this).j(path).k(options).j1(view). The four slots are the user picture, the ID card, the driving license and the car. The registration result dialog is built with new d_2.a_2(this, R.style.CustomDialog).M(layout).a(), and the showDialog override takes a d_2. None of these names says what it is, so the code can only be followed by knowing the mapping by heart.

I read the calls against the libraries they wrap. h_2 is Glide's RequestOptions. m() is centerCrop, x0 is placeholder, and s(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL). The b_2 chain is Glide.with(this).load(path).apply(options).into(view). d_2 is androidx AlertDialog, with a_2 as its Builder, M as setView and a() as create(). VehicleTypeAdapter and HomePresenter get the same mapping, so this screen uses the same vocabulary. I write the real names directly rather than wrapping them in a local helper. A helper would just add another name for readers to learn, and the options object is already shared by the four branches.

The translation must not change behaviour. The options stay center-crop, keep the color_f6 placeholder and keep caching everything on disk. Each switch branch still writes its own path field and hides the label and "must" marker it hid before. The user-picture branch still sets the path, prints it and loads it, without hiding any views. The default branch still does nothing. The dialog keeps R.style.CustomDialog and the same inflated success or fail layout. The close button still calls cancel(), and show() is still called right after create(). showDialog still posts to the UI thread and checks for null and isShowing before dismissing.

The riskiest part is the showDialog signature. It is an @Override of OrderContract.DriverView. If that interface, or whatever calls it in DriverPresenterImpl, still names the old dialog type, this file stops compiling. Those declarations probably need the same rename, and I still have to check them. The imports here also change: the unclear ones are dropped and the Glide RequestOptions, DiskCacheStrategy, Glide and AlertDialog imports take their place. I also need to confirm that nothing else in this activity still refers to the old names.

A test should confirm that each of the four slots, when picked, receives the cropped path in its own ImageView with center crop and the color_f6 placeholder, and that only the three document slots hide their hint views. It should also confirm that the registration dialog opens with the CustomDialog style and the right layout, that the close button cancels it, and that showDialog dismisses a showing dialog and tolerates null.